In PCUPhotoView's image-loading path, the request size for the bitmap sits in a local called `targetSize2`. It reads like a copy of `targetSize`, when it is really the square size of at least 600px. The local should have a name that says what it holds. Behaviour must not change.

Right now the loading code takes the larger side of `targetSize`, raises it to 600 if it is smaller, and stores `ImageSize(MAX_TEXTURE_SIZE, MAX_TEXTURE_SIZE)` in `targetSize2`. Further down it passes that to `LoadRequest(targetSize2, 2)` when `imageUri` is not empty. Both `targetSize2` and `targetSize` are in scope in this block, so a reader can easily think the request uses the view's own target size, or pass the wrong one by mistake. The comment just above already calls it a square target. I will rename the local to `squareSize` so the name matches what it is.

This is a rename inside one block. The only places to update are the declaration and its one use in the `LoadRequest` call. The value it holds and the `loadBitmap` arguments stay exactly the same. I keep `MAX_TEXTURE_SIZE` as it is so the change stays small. No new test is needed; the project should compile, and the existing image-loading behaviour should be unchanged.